In ChannelFragment and ChannelVideoListFragment, once a page view record is ended, a later manual start does nothing unless resetPageView runs first. Leaving and returning to a channel therefore goes uncounted. Ending a record should let the next start begin a fresh page view.

Today manualPageViewRecordStart is guarded by mInitializedPageView. It calls PageViewTimer.startFragment only when the flag is false, then sets it to true. manualPageViewRecordEnd calls PageViewTimer.endFragmentWithCallback when the flag is true, but it never clears the flag. The existing comments say so openly: only resetPageView can begin a second record. In practice a start, end, start sequence records one view and drops the second. The fix is to set mInitializedPageView to false inside the end branch, right after the end call. I prefer this to calling resetPageView from callers, because the start/end pair then stands on its own. I make the same change in both fragments and update both comments.

Repeated starts with no end between them are still ignored, and an end with no start still does nothing. resetPageView probably still works, but I need to check it does not expect the flag to stay true after an end. A test should check that start, end, start, end triggers startFragment twice and the end callback twice, and that a double end fires the callback only once.